In AddIncomeAndExpenditureBean, several fields can be set but never read back: goto time, payer name and phone, payment account number, payment method, predict time and table bank number. Callers, and anything that reads beans through getters, cannot get at these values. Each of these fields needs a matching public getter.

Right now AddIncomeAndExpenditureBean has public setters for gotoTime, payerName, payerPhone, paymentAccountNo, paymentMethod, predictTime and tableBankNo, but no getters for them. The values go in and stay private, with no way to read them back. Any code that needs those values, and probably any serializer or binding that goes through bean accessors, misses them. The same gap turns up in FyTuizuSZInfo (predictTime) and AddHousePeizhiBean (count, isBroken, isDelete, isInuse, isdelete, status), so I'll give those the same treatment.

The fix is a plain String getter beside each setter, named getX in the usual bean style so reflection-based tools pick it up. I won't make the fields public or change the setters. AddHousePeizhiBean has both isDelete and isdelete. It is unclear why both exist, but each gets its own getter and I leave both fields alone. A small test should set each field and check that its getter returns the same value.